The list screen handles failures on the Fenratro list badly. When a load-more request fails, the page counter has already moved ahead, so the next attempt skips a page. The refresh and load-more spinners keep spinning after any error. Errors other than HTTP 500 fail with no message at all. A first-page response with a null list crashes the screen. The screen should recover cleanly from all of these and tell the user what happened.

Right now onLoadMore increments pageIndex before calling httpFenraTro. Its comment says the counter is not rolled back on failure, and onInterfaceErrorComplete confirms this. It only dismisses the progress dialog and shows "服务器出错" for a 500. Any other non-null error is swallowed, and a null error shows "连接出错". It never calls stopLoadMore or stopRefresh on lvFenraTro, so the list's indicators stay active. In the success path, the page-1 clearing check calls resultFenraTroList.size() with no null check first, so a null list throws before the empty check after it can run.

In the error callback I'll stop both list indicators and decrement pageIndex, but only when it is above 1, so a failed first-page refresh never drives it to 0. I'll roll back here rather than move the increment to the success path, because httpFenraTro probably reads pageIndex when it builds the request. Every non-500 error will also show "连接出错", the same as the null case. For the null list, I'll add a null guard to the clearing condition so a null result falls through to the existing empty check instead of crashing. I'll update all three comments to match. Tests should pin down that a failed load-more leaves pageIndex where it was before the call, that a page-1 failure keeps it at 1, that a non-500 error shows the connection message, and that a null first-page list does not throw.